Enabling the tailnet does not remember what the caller gave it. The auth key and control URL passed to enable are never stored, and the on/off switch lives only in memory. Afterwards the controlUrl query answers null and the switch is lost whenever the process restarts. Enable should record both values and mark the switch on; logout should mark it off and keep the URL.

Right now enable reads the key with consumeAuthKey and falls back to readAuthKey, and it reads the URL with getControlUrl. Nothing in this path ever writes the caller's authKey or controlUrl into prefs, so the first start finds no pending key and no URL. The switch is only set on RunState.isEnabled, which is a volatile in-memory field. It is meant to mirror a persisted "is_enabled" value, but nothing writes that value. Logout flips the in-memory flag but writes nothing to prefs. My fix is to call TailnetSecrets.save(prefs, authKey, controlUrl) before the key is consumed, so the pending key becomes the stored key. Wherever RunState.isEnabled is set, I also write "is_enabled" to prefs.

The write order matters: the save has to come before consumeAuthKey, or that start still sees no key. Logout must not clear control_url, because the query should still return it afterwards. I should check whether disable also needs to persist the switch. A test should check that isEnabled and controlUrl start as false and null. After enable they should read true and the quoted URL. After logout they should read false, with the URL unchanged.